The map screen no longer builds against the reworked map-layer, overlay-manager, route-info and heading-filter classes. Many calls it makes to them (layer id, notice and name lookups, overlay state checks, route description and folder setters, the filter call, banner scaling, the route overlay import) no longer match those classes. The screen has to compile again and behave as before: the chosen base layer and tiled overlay are saved and restored, per-layer notices and overlay opacity are tracked per layer, cached maps switch to their layer, route editing starts, and the scalebar and track info respond to overlay state.

The activity still uses the older surface of its collaborators. It reads a layer's identity through `id` or `layerId`, asks for `getNotice` and `getName`, registers itself with `setLoadListener`, and queries the overlay manager through four different predicates: `isOverlayVisible`, `isOverlayActive`, `isOverlayEnabled` and `hasOverlay`. It also calls `activateOverlay`, `setTileCache`, `setBaseScale2`, `lowPassFilter.filter`, and the `setDescription`/`setParentId` setters on `RouteInfo`. None of these line up with the reworked classes, and the route overlay now lives under `app.navigation.overlay`, so the import has to move too.

The layer identity is the part that needs the most care. `CacheDownloader` now writes the layer id into `expirationMillis` when it builds a layer, and its comment says the map screen and the layer lists read it from there. So every place here that keys something on a layer's id has to read `expirationMillis`. That covers the persisted `map.tiledoverlays.ids` list, the restore comparison against `state.layerId`, `currentLayerId` in `switchTiledMapLayer`, `onMapLayerChanged` and `onLayerLoaded`, the cached-map comparison, the notice keys, and the `map.overlay.opacity.<id>` preference keys. The name is unclear for what it holds, but if I read a different property in even one place, the saved keys and the restored ones will stop matching. I want all of them consistent with the loader. I'll also check that layers created outside `CacheDownloader` get the same assignment, because otherwise their keys would collapse onto whatever default that property has.

Notices and labels now come from `getDescription` and `getLabel`, so `LayerNoticeHelper.show` gets those. Load handling changes shape too. Instead of registering a listener, `onLayerLoaded` starts the download itself, passing the activity as the listener, and only when the layer is not already loaded. That mirrors what `CacheDownloader` does with its own listener.

For the overlay manager, the only state check left is `isOverlayReady`, so the four predicates collapse into it. This subtly changes `suspendOverlay`. Before, it acted whenever overlay 11 existed. Now it acts only when the overlay is ready, so a present but not-ready overlay is left alone and `suspendedOverlay` keeps its earlier value, which the comment already allows for. I need to confirm that "ready" covers the cases the scalebar, the track-info reset and the route-proximity check relied on. `activateOverlay(10)` becomes a `getOverlay(10)` call whose result is ignored. That is probably enough to make the manager instantiate the route overlay before `startRouteEditing`, but I should check that `getOverlay` actually does this rather than just returning null. For cached maps, `setTileCache` is replaced by `switchTiledMapLayer(it, false)`, which also updates `currentLayerId`, clamps the zoom and shows the notice. That is closer to what choosing a layer does anyway.

The rest are renames with the same meaning: `update` on the low-pass filter, `setBaseScale` in the banner callback, and direct assignment to `desc` and `parentId` on `RouteInfo`. The companion `MapTouchHandler` switches to getter calls on the overlay manager in the same way, so the two files have to land together.

Tests should pin down a few things. First, the layer id saved on pause is restored, and an unchanged layer is not switched again. Second, opacity saved for an overlay is read back by `switchTiledOverlay` under the same key. Third, a layer's notice shows once per key. Fourth, opening a cached map whose layer differs from the current one switches layers. Fifth, route editing from the route sheet actually enters editing mode with overlay 10 available.